The list adapters are hard to read because of placeholder names. In the activity list adapter, the banner setter's parameter is called banner2, and the adapter overrides and page listener take arg0 where they mean a list or page position. Layout-param casts spell out the full package name even where the short class name is used right beside them. The adapters should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same items, same banner handling, same dot indicator, same banner height.

In ActionAdapter, setArBeans takes a list of activities and a banner list named banner2. It stores that list in the field banner, calls notifyDataSetChanged, and, when actionPageAdapter exists, hands the list to the pager adapter and sizes the dot layout from it. getItem and getItem­Id take arg0. getItem returns banner.get(0) at position 0 when the banner is non-null and non-empty. Otherwise it offsets into activityBeans by one, but only when the banner row is present. onPageSelected also takes arg0 and forwards it to dLayout.setDisplayDot. None of these names say what the values are, and banner2 wrongly suggests there is a second banner.

I want plain renames. banner2 becomes banner, and every arg0 that means a position becomes position. Renaming the setter parameter to banner shadows the field, so the assignment has to be this.banner=banner. The pager and dot calls inside the if then read the parameter. That is the same list that was just assigned, so this is fine. In getItem the ternary reads the field banner, because there is no local of that name, so its logic does not change. I rewrite it with position in every place and leave the order of the checks alone. The fully qualified cast to android.widget.FrameLayout.LayoutParams becomes FrameLayout.LayoutParams. The declared type already uses that short name, so the import is there. The 0.5625 height factor stays as it is.

I leave onPageScrolled's arg0, arg1 and arg2 alone for now. They are unused, so giving them names adds little. The same cleanup applies to the sibling adapters. NewsAdapter has color1 and color2, which hold the blue and gray text colours, and the same long cast. AuThorArticlAdapter has view and view1 through view4 for the title, resource, readcont, time and label TextViews. It also has a temporary newDate that can just be returned directly. Any remaining uses of the renamed locals further down those methods need a look so nothing is missed.

There is no behaviour to test as new. A check should confirm that getItem still returns the banner at position 0 when banners exist and activityBeans.get(position-1) after it. With no banner, or an empty one, it should return activityBeans.get(position). setArBeans should still feed the same list to the pager and size the dots to its count.